The network layer refers to the HTTP response wrapper through several different packages (http, app.http, network, pi), even though every caller uses it the same way. Every API flow and repository should use Retrofit's Response type directly, so there is one response type everywhere.

In this file the helpers parseEncryptedResponse, parseJsonResponse and errorResponse all take an HttpResponse<*> imported from http. Sibling files import what looks like the same wrapper from app.http, network or pi, and CcApiRepository returns it from ccApiService.submitCreditCardRequest. The wrapper probably adds nothing over retrofit2.Response. The scattered import paths mean each file has to be fixed by hand whenever the wrapper moves. I will import retrofit2.Response and change only the parameter types. The helper bodies should keep compiling unchanged, as long as the members they use match Retrofit's, which still needs a check.

The other flows also read members of the response. One reads resp.body as a property, not as body(), and that needs a look. The service interfaces that feed these helpers also have to return Response<...>. Otherwise the unchecked casts, such as the one in callAcpEnquiryApi, will fail at runtime instead of at compile time. A test should confirm that the success, error-body and encrypted paths still produce the same ApiResult as before.